Hilt fragments fail when they are attached inside our hand-written activity component. At attach time they look up whether the fragment getContext fix is enabled, and our component cannot answer that lookup. I want fragments to attach normally, with the fix treated as off, because no screen asks for it.

Our activity component, ActivityComponentImpl, is written by hand. It implements the entry points that Hilt's generated fragment code expects, such as ViewComponentBuilderEntryPoint and the injectors, and it supplies its own fragmentComponentBuilder. The fragment machinery now also asks the surrounding component for the set of Boolean bindings that control the getContext fix. ActivityComponentImpl does not implement that provider interface, so the lookup probably ends in a failed cast as soon as a fragment attaches. AppComponent needs the matching application-level entry point, FragmentGetContextFixEntryPoint, as well.

I am adding the flag provider interface to ActivityComponentImpl and returning an empty set from getFlags. An empty set is how Hilt reads "not bound", and that means the fix is disabled. I prefer this to returning a set holding one value, because no screen binds the flag and I do not want to change fragment context behaviour. The lookup probably rejects more than one value, so the set must not hold more than one. A test should attach a Hilt fragment, for example EmptyModalFragment, through this component and check that attaching succeeds and that getFlags is empty.